The video-upload callback in ActivityInfoActivity declares a consumer type that no longer matches what the upload helper emits, so the activity does not build. Uploading a video should still log the returned key, bucket and URL, with no change in behaviour.

After a file is picked, the activity calls uploadFile.upLoadFile with the path and QinNiusYunUtils.VIDEO, and chains doOnNext with a Consumer typed to UploadFileInfo parameterised with String. UploadFileInfo is now a generic class whose type argument only describes the attached original data (a path, bytes or owning object). The upload helper probably emits the raw UploadFileInfo type, so a Consumer bound to the String-parameterised form fails to type-check against the observable.

The callback only reads getKey, getBucket and getUrl. Those return String whatever the type argument is, and getData is never touched. So the simplest fix is to match the emitted type: declare the Consumer and the accept parameter with the raw UploadFileInfo. I prefer that to casting, or to changing the helper's signature, which other callers may depend on. Any other upload call sites that still use the parameterised consumer probably need the same adjustment. A check should confirm the module compiles and that a video upload still logs key, bucket and URL.